The hand-written DI factories, such as CampaignDataFactory, still depend on the project's old in-house injection types. They use `Provider2` and `InstanceFactory` from the `inject` and `factory` packages and import `AppPreference` from `prefs`. The rest of the codebase is moving to Dagger's standard factory interfaces, to `javax.inject.Provider`, and to the relocated preferences package. Until these factories are updated, they can't be wired with Dagger-supplied providers and won't sit cleanly in the shared graph. They should accept standard providers and keep their current behaviour.

CampaignDataFactory implements the in-house `factory.InstanceFactory<CampaignSegmentViewModel>`. It stores four `Provider2` fields: repository, remote flags, preference and disposable bag. Both its constructor and its static `create` take those same types. The sibling factories in this migration, PaymentFormFactory, ComponentFactory and PresenterFactory, are being moved the same way. They switch to `dagger.internal.InstanceFactory` or `Factory` with `javax.inject.Provider`. So this class has to match, or the generated and hand-written parts of the graph will disagree on provider types.

I'm doing a straight type swap. I'm not adding an adapter that wraps `javax.inject.Provider` into `Provider2`. An adapter would keep two provider abstractions alive and push the wrapping onto every call site. Swapping the imports leaves the field names, the constructor assignments and `create` exactly as they are. It also means that `flagsProvider` is still assigned to `remoteFlagsProvider`. The `AppPreference` import moves from `prefs` to `preferences`, in line with the other files. I still need to confirm the class itself is identical apart from its package.

Several things still need a look. Dagger's `InstanceFactory` may be a concrete class rather than an interface, so `implements` against it needs checking. If it is a class, this may have to become `Factory`, as PresenterFactory uses. The `get()` body, which I'm not touching here, must compile against `Provider.get()`. Every caller of `create` now has to pass `javax.inject.Provider` instances. A test should build the factory from simple providers and check that `get()` returns a `CampaignSegmentViewModel` built from the supplied repository, flags, preference and disposable bag.